When a match leaves while I have their full profile open, the server answers "failed" to whatever I try next. Today it is unclear whether the page recovers: the heart could stay disabled or a loading dialog could stay on screen. After a failed favourite request, both the heart and its row should be tappable again and the dialog should close. After a failed block, the loading dialog should close and the match should stay in my matched list. Otherwise the page looks frozen and I have to leave it.

The full view, Mat_Match_full_view, opens for the match at position 0 of Mat_Matched_profile's list. It shows a heart (fav, whose tag tracks the favourite state) inside a tappable row (line_fav), and an action_block menu item that asks for confirmation and then shows a loading dialog. While a request is in flight the heart is probably made unclickable and a progress dialog is shown. The risky case is a server answer of "failed", which I expect when the match's row in mat_members has gone. I still need to check that both callbacks restore clickability and dismiss their dialogs on that answer, not only on success.

I want a Robolectric test that pins this down, following the existing tests in MatrimonyHomeTest. Kavya registers through the steps and Arun (2001) is another member. I open home and wait until Mat_Matched_profile.id_2 holds 2001. Then I open the full view, wait for the fav tag to read "0", and settle the server. Removing 2001 from mat_members is the simplest way to make the server fail without mocking its answer.

The test taps line_fav and waits for the latest dialog to stop showing, then asserts both fav and line_fav are clickable. Next it clicks action_block, presses the positive button of the AlertDialog, and idles the main looper so the loading dialog exists. It grabs that dialog and waits for it to close. Last, it asserts id_2 still contains 2001, because a failed block should not drop the match locally. If the test fails, the fix belongs in the activity's failure branches.